The screen tests inherit from several per-area base classes, such as the matches, stats and media ones, each with its own way of signing in and opening activities. The tests should share one common base class, so that every suite sets up screens the same way and the helpers live in a single place.

Right now MatchCentreTest extends MatchesScreens and opens MatchInfoActivity through an inherited matchCentre(matchId, teamOne, teamTwo) helper that builds the launch intent. The stats tests extend StatsAppTest and call open(activityClass, "4") with the user id as a string. The media tests extend MediaTest and sign in with an Activity, a string id and a made-up display name. Three base classes do nearly the same setup in slightly different ways. I am moving every suite onto a single AppTest that offers signIn(int) along with the shared waitFor, rows, text and alert helpers.

For the match centre, I keep the intent building inside the test's own open method. It will put the "MatchId", "TeamOneName" and "TeamTwoName" extras, which the activity should read. I still need to check that those keys match what the activity reads and that the old helper set no other extras. Nothing the tests assert on should change. They should still find the same rows and texts once they switch to the shared base. After that, the old per-area base classes are probably dead code that I can delete.